The today-data screen of the circle statistics feature still refers to an older set of chart and response model classes and older helper names. Meanwhile, the circle data view models and the sibling fragments (score, income, daily overview) are moving to the circle bean package and the V3 response. Because of this, the today tab no longer lines up with the live data it observes, and it uses the wrong chart and legend types. The screen should work with the current circle data models and helpers. Its visible behaviour should stay the same: visitor counts, update texts and the 37-point chart window.

Today the fragment observes `viewModel.getTabLiveDataMap().get(2)` and types it as `MutableLiveData<BaseResponse<CircleDataResponse>>`. It reads `VisitDetail` entries for the two channel items and formats counts with `NumberFormatter.format`. It also keeps `List<ChartData> charts`. For charting, it builds `ChartDataSet` windows of `ChartValue` lists, wraps them in `CircleLineDataSet` instances collected as `IChartData`, and passes legend data as `LegendItem` objects into `setAllData`. The other circle fragments are moving to `CircleDataV3Resp`, `TimeSeriesDataSet`, `MarkerViewBean`, `BaseChartAdapter` and `NumberFormats.formatCount`. So this file is probably the one left on the old names, and it would stop compiling against the view model's live data type.

The fix is a type migration with the logic left as it is. I switch the response type to `CircleDataV3Resp` and the visit details to `TodayVisitDetail`. The chart list becomes `List<Chart>`. Datasets and values become `TimeSeriesDataSet` and `TimeSeriesDataSetValue`. Legend entries become `MarkerViewBean`, and the adapter lists become `BaseChartAdapter`. The count formatter becomes `NumberFormats.formatCount`. I could add adapters or conversion code that turn the new beans into the old ones, but that would keep two parallel model sets alive. The sibling fragments migrate directly, so I do the same here to keep the feature consistent.

Whatever the new types are called, the behaviour must stay the same. The observer still reads tab key 2, which has to match loadData and the retry button. The visitor block still requires exactly two `TodayVisitDetail` entries and uses index 0 for the app item and index 1 for the mini-program item. The loop over charts still lets the last bizType 4 chart set `tenMinUpdateText`. The move listener still calls `showChartWindow` only for bizType 4 while `totalTenMinText` is selected. The windowing rule in both `showChartWindow` and `renderChartsByType` is still "size > count + 36" for a full 37-point `subList`, and otherwise a tail from count to the end. The horizontal chart still gets the unwindowed `getGlobalDataset()`.

I need to check that the new classes match the old calls. `TimeSeriesDataSet` needs a (color, name, values) constructor and `getValues()` returning a list that supports `subList`. `Chart` needs `getBizType()` returning a long, plus `getDesc()`, `getUnit()`, `getDatasets()` and `getGlobalDataset()`. `MarkerViewBean` needs `setColor`, `setName` and `setUnit`. `CircleLineDataSet` must accept a `TimeSeriesDataSet` and take the new list types in `setAllData`. It also has to be a `BaseChartAdapter`, or the `instanceof` cast and the list adds break. Those classes and `NumberFormats` are probably updated elsewhere, but I still need to look at their signatures. One edge case is `renderChartsByType` when drawPoint is beyond a dataset's size: `subList(drawPoint, end)` would then have start > end. The old code behaves the same way, and I'm not changing it here.

Beyond this file, all the old imports have to go. Any other callers of `showChartWindow` or `renderChartsByType` need to pass `List<Chart>`. The horizontal chart's `setData`-style entry point must accept `List<BaseChartAdapter>`. The `null → ""` guards on legend colour, name and unit stay as they are.

A test should pin down the window sizes. With 50 values and count 5, the window holds 37 points. With 20 values and drawPoint 5, it holds 15 points, starting at value 5. A count equal to the size produces no dataset. The visitor items should show the `formatCount` output for index 0 and index 1 only when the list has exactly two entries. With several bizType 4 charts, the last one's desc should win. A compile-level check should confirm that the live data observed under key 2 carries `CircleDataV3Resp`.